A buffered sink needs to know how many bytes it can push downstream without flushing a partially filled tail segment. The Buffer only reports its total size. It cannot say how much of that sits in full segments versus a tail that can still take writes. Wanted: a way to get that count, so emits send only full segments.

Buffer exposes size() and writableSegment(minimumCapacity), which can hand back the existing tail when it has room. Nothing tells a caller how many of the buffered bytes are in segments that will not grow further. Without that, a caller either emits everything, including a half-filled tail that would be better kept and appended to, or emits nothing. I want a count that leaves out the tail only when it can still accept writes. The test for that is that the tail's limit is below the 8192 segment size and the buffer owns it. A shared tail cannot be written to, so its bytes count as complete.

The computation starts from size and returns 0 early for an empty buffer, since head is then null. Otherwise it takes head.prev as the tail and subtracts tail.limit minus tail.pos when the tail qualifies. Walking every segment would also work, but it is needless when only the tail can differ. Tests should cover several cases. An empty buffer gives 0. A single partial owned segment gives 0. Exactly one full segment gives its full size. A full segment followed by a partial one gives only the full part. A shared partial tail gives its whole size. Callers, probably the buffered sink's emit path, still need a look to switch over to this count.